The summary screen's analysis view only refreshes when the last-race selection changes. When the summary analyser later fills its qualifying standings or race summary, the selected race's analysis is not shown again and stays stale until the user reselects a race.

Right now `run` collects only `holder.lastRaceSelector.state` and calls `update` with each `SelectedRaceState`. The session summaries that `update` probably draws on sit in stores of `holder.summaryAnalyser`: its `page` and `client`, which hold the Q standings and race summary slots and are filled by the analyser's own job. Nothing subscribes to those stores, so once they are filled the view keeps showing whatever it rendered before. I want any change there to re-emit the current selection so the same race is rendered again. Wiring a callback from the analyser's job into this holder would couple the two jobs, so I'd rather observe the stores directly.

My plan is to take `page` and `client`, keep the ones that are a `GameRepository`, and map each to its `flow()`. I then `combine` those flows with the selector state, keep element 0, and cast it back to `SelectedRaceState`. One catch is that `combine` only emits after every flow has emitted once, so each store flow probably needs to emit its current value on subscription. Otherwise the view would never update, and that still needs a look. If neither store is a `GameRepository`, the list is just the selector flow and the behaviour stays as it is now. A test should pin down two things: a store update re-runs `update` with the unchanged selection, and selector changes still go through.